The ranking list can't use the painting-task click listener the way the home list does. Tapping a row's picture, long-pressing it, and running the long-click preview (its drag, close and dismiss) have nowhere to go. The ranking screen should open and preview pictures like the other lists.

Today OnTaskClickListener inside PaintingTaskAdapter only has empty default hooks like onEmptyClick, onMoreClick and onBannerClick. The ranking screen's pieces are being built around this listener. RankingContentAdapter calls onTaskImageClick on a row tap. TaskLoadObserver calls onTaskLoaded before opening the picture. The highlight dialog's static long-click preview takes the listener too. None of those methods exist on the interface yet, so the ranking code has nothing to call. I'll add onTaskImageClick, onTaskLongClick, onTaskLoaded and onPreviewState. I'll also add showLongClickPreview (position, task, adapter index, collected flag, bitmap, bg-colour flag) and the preview's gesture and lifecycle hooks: onDrag, onReset, onClose, onStart, onDismiss and onClear.

Each new method gets an empty default body, like the existing ones. That way current implementers of the listener, such as the home list and probably others, keep compiling and behave the same. I'd rather not create a separate listener type, because the dialog and adapters already pass this one around. Some parameters are nullable (position, task, bitmap, views), so implementers must handle null. A test should check that a tap on a ranking row reaches onTaskImageClick with the right position and task. It should also check that an implementer overriding nothing still builds and does nothing.